The login prompt on the main screen is meant to appear only the first time, but it shows up again on later launches because nothing records that it was seen. Also, the recharge page opened from the main screen is not told which payment method the user chose, so it cannot act on that choice.

Right now the method that builds the login dialog calls dialog.show(getFragmentManager(), "login_in_dialog") and then returns without saving anything. The check that decides whether to show it probably reads a first-show flag from SharedPreferencesUtil.getLocalInstance(), and that flag never changes. I will set FIRST_SHOW_LOGIN_DIALOG to false right after show(), not in a dismiss or login callback. That way the prompt is treated as seen even if the user backs out without logging in, which matches "show once". I still need to confirm that the key exists in StaticKey.SharedPreferencesPKey and that the check reads it with a default of true.

In the recharge flow, the intent already carries recharge_money and urlPrefix before startActivityForResult(intent, 1003). The chosen payway is in scope there, so I will add it as a "tid" extra. I will wrap it in String.valueOf so it matches the other string extras. The receiving activity probably reads "tid" as a string, and that still needs a look. A test should check two things: the flag is false once the dialog has been shown, and the launched intent carries tid equal to the string form of payway.